The rank screen can crash in two ways. If the car-brand picker in the top-right corner is tapped before the brand data is ready, the app loops instead of waiting. If a "load more" response, an empty page or a 401 arrives before the list adapter exists, it throws. The screen should stay usable in both cases, and a later tap on the picker should work.

When the brand data is not ready, the else branch of the picker code calls SelectCarBrand() again. This is probably inside SelectCarBrand itself. Nothing changes between calls, so it keeps recursing until the stack runs out, and the surrounding catch does not help. Retrying or scheduling another attempt here is not worth it. The simplest fix is to return and leave ss_brand null, so the dialog is built on the user's next tap. That tap is the natural retry point.

The list side has a similar gap. Code 1 means appending, and it assumes rankAdapter was already built by an earlier refresh. The empty-page branch, the 401 branch and setAdapter all call rankAdapter.notifyDataSetChanged() with no null check. An append that lands before the first refresh finishes therefore throws a NullPointerException. I want to guard all three places the same way. When the adapter is null, the code should fall through to its existing else path. In setAdapter that path builds a fresh adapter and sets the item listener. In the empty and 401 branches it clears RankList and probably shows the empty view, which I still need to confirm. A test should cover code 1 with a null adapter for a page with data, an empty page and a 401, and a picker tap before the brand table loads.